ProxyActivity still wraps its base context through the old LanguageStore. The rest of the app now resolves the per-app locale through LocaleHelper. Activities built on ProxyActivity should pick up the same locale and honour the same per-app-locale setting as the rest of the app, so the UI language stays consistent.

Right now getNewBase hands the incoming context to LanguageStore.setLocal along with LanguageStore.getLocal(). That means this activity follows a separate locale source. LocaleHelper already does this work. Its getAppLocale returns Locale.getDefault() when appConfig.localeByApp is off, and it ignores any stored app_locale in that case. createLocalizedContext returns the context unchanged when the flag is off. It is also being changed to read the config through ExpressApplication.instance. I want ProxyActivity to go through LocaleHelper so there is one decision point, rather than keeping LanguageStore alive in parallel.

createLocalizedContext takes and returns a nullable Context, but getNewBase returns a non-null Context. It only returns null when given null, and newBase is non-null here, so the !! assertion holds. Subclasses that override getNewBase are unaffected. Other callers of LanguageStore probably still need a look. A test should check the wrapped context's locale for two cases: localeByApp on with a stored locale, and localeByApp off, where the system default should be used.